The JSON adapter entry points, such as ChargerInfoParser.parse, take JsonReader2 and AdapterContext, which do not match the Apollo adapter API they are supposed to serve. They should accept Apollo's JsonReader and CustomScalarAdapters and let reading errors (IOException) propagate. Otherwise these adapters cannot be called through Apollo's Adapter contract.

Right now ChargerInfoParser.parse takes a JsonReader2 and an AdapterContext. It null-checks both, then reads the four fields in FIELD_NAMES into a PowerSupply, and all four are required. The class implements an Apollo api interface. Its static parse signature uses unclear local reader and context types, not the library's com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. Apollo's reader methods throw IOException, so the method has to declare throws java.io.IOException as well. Catching and wrapping that exception would hide real read failures.

I will change the parameter types, add the two imports and the throws clause, and leave the body alone. The body's calls on the reader probably map directly onto JsonReader, but I still need to check that each method name exists on it. The same change applies to the sibling adapters, and to serialize, which takes Apollo's JsonWriter. Any callers must now handle IOException. A test should run parse on a complete object and then on one missing a required field, and confirm the same results as before.